Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: start the backend from the shared JSON data, bind the services, and stop the server afterwards. Some classes also keep their own copy of the base URL. This should live in one shared place so that each class only declares that it needs the backend, and drift between copies stops being possible.

Right now StartAndDrawerTest, and its siblings such as StartTest, AccountTest and ShareTest, each carry a @Before that calls startBackend("stubs/data/backend.json") and bindServices(), plus an @After that calls BackendServer.stop(). ShareTest and BannersAndImagesTest also store the return value of startBackend in an mBase field so they can build expected URLs. A JUnit rule nested in AppHost, AppHost.Backend, gives one home for that lifecycle. Each class then declares a public final @Rule field, and tests read the base URL as backend.url. I prefer a rule over a shared abstract superclass because these classes already rely on static imports from AppHost, and a rule doesn't use up their single superclass slot.

In StartAndDrawerTest the Before and After imports give way to Rule. I keep the BackendServer import because other parts of the class probably still use it, and I need to check that. The rule has to stop the server even when a test fails, which is the same guarantee @After gave. The existing tests stay the check: they should still pass without changes to their assertions.